When the column processor is applied to more than one report generator, currency column settings left over from an earlier report carry into the next one. A later report can end up formatting columns as currency that are not currency columns in it. Each run should reflect only the current report's currency options.

ColumnProcessor's accept method already resets its state at the start of each call by replacing `columns` and `columnWidths` with new HashMaps. `currencyColumns` is the exception: the existing comment admits it is kept from earlier calls. When `columnFound` is true and the page has `currencyOptions`, entries are added on top of whatever is already there. Nothing removes entries from a previous report. The same happens when a later report has no currency options or no columns at all, since the stale set is never touched. Since the processor is a reusable Consumer, stale entries leak between generators.

I clear `currencyColumns` next to the other resets. I don't reassign it, because it may be final or shared by reference elsewhere. That still needs a quick check of its declaration, but clearing works either way. I also update the comment. A test should run the processor on a report with currency columns, then on one without. It should assert that the second run marks no currency columns, including when `columnFound` is false.